Tests press keys in two different ways. Some go through the emulator's display bridge, which has to be shared across the MIDlet class loader. Others call the canvas directly at any moment, so a press can race the game's per-frame key handling. Key input in tests should reach the game the same way every time and land only between frames, so that runs are deterministic.

Right now WorldDataTest holds the up key through MIDletBridge.getMIDletAccess().getDisplayAccess(), and Emulator.key does the same. That only works because Emulator disables class preprocessing for MIDletBridge, DisplayAccess and MIDletAccess, so those bridge classes stay shared with the loader the game runs in. PlayerTest instead calls SshMidlet.canvas.keyPressed directly. Its betweenFrames pauses, sleeps 200 ms and hopes the loop has parked by then, which is only a guess. Either way a key event can arrive in the middle of updateKeys.

I'll move betweenFrames into Emulator. It clears World.timedIsStopped, sets GameCanvas.paused, and waits until the frame loop calls World.stopTimer, which it does only while paused. Then it runs the change and unpauses. A send(keyCode, press) method built on it calls keyPressed or keyReleased on the canvas. Once nothing uses the display bridge, the disableClassPreporcessing calls can go. This test then uses send(-1, true/false) around its 300 frames. PlayerTest.hold, leaveTop and Crashes, plus WorldActorsTest, switch to the shared helper. leaveTop presses the key inside the same betweenFrames that moves the player, so both take effect on the same frame. The existing assertions still pin down that the room changes and that state 4 holds.